The debriefing screen's tab click listeners do not compile. They refer to `R.color` without importing the app's `R` class, and they use an `uploadRadio` field where the upload-man tab radio is meant. The upload-man tab listener must compile and recolour the correct tabs again.

The upload-man tab click listener sits in package com.dj.activity and calls `R.color.party_96` and `R.color.party_b4`, but nothing imports `com.dj.R`, so the colour references cannot resolve. It also sets the text colour on `activity.uploadRadio`, but the radio for this tab is probably named `uploadManRadio` on the activity, which would match the activity's `uploadMan` string. I need to confirm that name on the activity before relying on it. Adding the import is simpler than fully qualifying every colour reference, and it keeps the existing calls readable.

The intended behaviour stays the same: clicking the upload-man tab turns it party_96 and the evaluation tab party_b4, and the evaluation tab is unchecked. The region click listener has the same missing import and the same stale field, and the region check listener unchecks the same field, so all three need the field fix and the two click listeners also need the import. A test should click each tab and check both radios' colours and their checked states.